In the sound settings screen, the method that builds the adaptive banner size keeps the display density in a local variable named widthPixels. This misleads anyone reading the division that turns pixels into dp. Give it an accurate name so the width calculation reads correctly. The banner sizing itself should not change.

Today the method in Keyboard_SoundSettingsActivity reads outMetrics.density into a float called widthPixels. It takes soundContainer's width, or outMetrics.widthPixels if the container still reports 0. It then passes adWidthPixels divided by that density, truncated to int, to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is correct, but the name says "width" where the value is a density. Right next to it sit adWidthPixels and outMetrics.widthPixels, so a reader could easily think a width is being divided by a width.

A comment would only explain the bad name. Renaming the local to density removes the confusion. This is a pure rename: the zero-width fallback, the int truncation and the AdSize call stay the same. The help and theme activities share this pattern and should get the same rename, with their comments updated. No new test is needed, since nothing behaves differently. Any existing check would still expect, for example, 1080 px at density 2.75 to give 392 dp.